The say-hello payment analytics in PayActivity1 still go through the old countSayHelloPayEnter and countSayHelloPayChannel reporters. The analytics helper is moving to a reporting convention for the pay, VIP and message screens, so these calls need to move with it. The entry event and the per-channel submit event must keep being reported, with the same price and channel codes.

When the activity is opened with the isFromSayHello extra, PayActivity1 reports entry to the pay page with payTag.getPrice(). On submit it reports the chosen channel through countSayHelloPayChannel, with 2 for aliPay, 3 for wechatPay and 4 for unionPay. MobclickAgentUtil is getting a set of reporters for the pay, VIP and message screens built on reportNamedEvent. Probably the say-hello reporters are being renamed as part of that, to reportSayHelloEnterPay and reportSayHelloSubmitPay, though their bodies still need a look. The new names describe the actual step better, since the channel call fires when payment is submitted. They stay one call per step, not a single generic call, to match the utility's one-method-per-event style.

The change only touches the call sites. The fromSayHello guard, the payType string comparisons and the channel codes stay exactly as they are, and a payType outside the three known values still reports nothing. I need to make sure no other caller still uses the old names. A test should check that entry fires once with the price when fromSayHello is true and not at all otherwise, and that each payType sends its expected channel code.